Several activities carry explicit casts that the compiler and IDE flag as redundant: the JSON object passed to the instrumented `toString` before URL-encoding, and the bean returned by the instrumented Gson `fromJson`. These warnings clutter the build output and make the call sites noisier than needed. Remove the unneeded casts so the code compiles cleanly. The JSON that is sent and the beans that are parsed must stay exactly the same.

Right now the feedback submission checks `json instanceof JSONObject` and then casts `json` to `JSONObject` again before calling `NBSJSONObjectInstrumentation.toString`. Both detail-parsing paths cast the result of `NBSGsonInstrumentation.fromJson(gson, info, NovelDetailBean.class)` to `NovelDetailBean`. If `json` is already declared as a `JSONObject` and `fromJson` is generic over the `Class<T>` it receives, both casts do nothing. In the other activity's user-info call, `values` is plainly a `JSONObject`, and the login calls pass `loginValues` and `values` through the same cast, so I can drop the casts there the same way.

This is only safe if the declared types support it, so I need to check two things first. I need the declared type of `json` at the feedback site, because if it is `Object` the cast is required and removing it would not compile. I also need to confirm that `fromJson` returns `T` rather than `Object`. I am deliberately leaving the `instanceof` ternary in place. Collapsing it to a single call is tempting, but that changes the structure beyond cast cleanup. Keeping it means a null `json` still takes the same `toString()` branch as before. The null check on `bigBookInfo` and the `fetchDetail()` fallback stay untouched. A test should check that the feedback body is still the URL-encoded UTF-8 JSON text. It should also check that parsing a detail payload still yields a populated `NovelDetailBean`, and that a null result still triggers the refetch.